The save operation for master-data groups calls its loop variable `materialGroup`. The same code handles customer and supplier groups too, depending on the master data type, so the name misleads readers into thinking the logic is material-only. Naming should match what the code really handles, with no change in behaviour.

In `GroupDataSaveOp`, the method looks up the default group standard for `getMasterDataType()` once, before the loop, and then walks every entity from `e.getDataEntities()`. When the resolved `standard` id is 0, it sets both `standard` and `standard_id` to the default id. Nothing in that logic is specific to materials, yet the variable is named `materialGroup`. That is probably a leftover from when only material groups went through this path. I'll rename it to `group`. A broader refactor, such as pulling the default-standard fill into a helper, would widen the scope for no gain.

The rename is local to the loop, so the 0 check, both `set` calls and the early return stay exactly as they are. The related plugins and validators are getting the same naming cleanup (`arrDObj`, singular `dataEntity` for arrays), so this fits that sweep. No new test is needed beyond existing coverage. An existing save test should still confirm that a group saved with an unset standard picks up the default id in both fields.